The billing activity tests read and write the stub server's user record directly from the test thread, while the server changes that same record on its own threads as it handles purchase requests. Nothing orders these accesses, so a test can set the buyer id or check the point balance or grade and see a stale or half-updated value, which makes the tests flaky. I want every access the tests make to the shared user record coordinated with the stub server, so that the assertions on points and grade give the same result every run.

Right now `BillingActivityTest` holds a `Store.User` and touches its fields without any coordination. `unpaidStoreEndsThePurchaseWithoutPoints` assigns `user.id = "buyer1"` before opening the activity. Other tests assert on `user.point` and `user.grade` after waiting with `TestServer.idleUntil`, for example 500 with no credit, 1500 after a 1000-point charge, and `500 + point` with grade 6 after a purchase. Those waits check UI state, such as the guide view being visible or a toast appearing, or, before the 500 check, nothing at all. They do not create a happens-before edge with the server thread that wrote the user fields. So the Java memory model does not promise that the test thread sees the server's writes. It also does not promise that the server sees the id written by the test.

My plan is to take the stub server's own monitor. The test gets the running `ApiServer` from `TestServer.start()` and keeps it in a field. Every read or write of `user` fields then goes inside `synchronized (server)`. I still need to check that the server's request handlers actually update the store while holding that same monitor. If they do not, this lock orders nothing. I also need to check that `TestServer.start()` returns the shared running instance, or is safe to call once per test instance, and does not start a second server.

I considered making the `Store.User` fields volatile. That would mean changing another class, and it still would not make the `point` and `grade` pair consistent when I read them together. Holding the monitor across both asserts in the purchase test gives me one consistent snapshot. I also considered adding longer waits, but no amount of waiting creates the visibility guarantee.

The code that goes through `BillingService` does not change. That covers the `store.getPurchases` checks, and the replayed request that must answer `alreadyPaiedOrderId` does not change either. I only guard direct field access. The existing assertions then pin down the actual behaviour: unpaid or failed flows leave points untouched, a successful purchase adds the credited amount and sets grade 6, and a replayed purchase does not credit points a second time.